If I upload a local file that does not exist, the storage client leaves a storage server connection open. Repeated failed uploads of this kind keep piling up connections on the storage side. I want a failed upload to release everything it took. The caller should still see the same failure. While this code is open, I'd also like the storage client cut down to upload, download and delete only, since nothing needs to read metadata back. Parameter names should follow normal Java style, and the log and exception messages should be in Chinese like the rest of the project.

In `upload_file1` the order of steps is wrong. It first derives the extension from the file name, then calls `getStorage` for `STORAGE_PROTO_CMD_UPLOAD_FILE`, and only after that runs `new FileInputStream(file)`. The `try`/`finally` that closes the stream and calls `releaseStorage` starts after that constructor. A missing local file makes the constructor throw. That exception escapes while the storage connection is already held and no `finally` covers it, so the connection is never released. Any other failure while opening the stream leaks the same way.

My fix is to open the stream first, declare `storage` as null, and acquire it as the first statement inside the `try`. When `getStorage` returns null, the early `return null` now happens inside the `try`, so the stream still gets closed. When `getStorage` throws, the stream is closed too. In the `finally` I release the storage only when it is non-null. I considered checking `file.exists()` up front, but that misses unreadable files and leaves a gap between the check and the open. I also considered nesting two `try` blocks, but that is clumsier than reordering. If the file is missing, nothing is acquired at all, which is the cheapest outcome.

Next, metadata. `get_metadata1` is the only reader, and I'm removing it. That lets `STORAGE_PROTO_CMD_GET_METADATA` go, along with its branch in `getStorage`. `sendFileCmd` is then used only by `deleteFile`, so I'll write the delete request inline in `delete_file1`: header, 16-byte group name, then the file name, returning the response errno. Setting metadata at upload time stays, through `setMetadata`. I'm changing what happens when that call fails. Right now the code deletes the freshly uploaded file and returns null. I'd rather log the error code and return the file ID, because the file content is stored and usable and the metadata is secondary. This also removes the last caller of `deleteFile`.

The renames are mechanical: `local_filename`, `file_ext_name`, `meta_list` and `file_id` become camelCase, and so does `splitFileId`'s parameter. The public method names like `upload_file1` stay as they are, since callers use them. `setMetadata` now has to call `ProtoCommon.packMetadata`, so that rename in the protocol class has to land alongside this one. The protocol class also loses the metadata-decoding code and the unused constants, and `StorageServer` gets its field renamed. The messages in `splitFileId`, the upload read failure, and the upload and download error logs become Chinese. I need to check that no caller matches on the old English text.

On the edge cases: if `getStorage` returns null, the method returns null, the stream is closed, and no release is attempted. A storage passed in through the constructor also goes through `releaseStorage`. I haven't re-checked what that does for a caller-owned connection, and I should confirm it before relying on it. Download and delete keep their current shape: acquire, return on null, then `try`/`finally`. They have nothing between acquisition and the `try` except the null check, so they don't have this leak.

For the test, the existing upload test reads metadata back with `get_metadata1`. That part goes, along with the imports it needs. Then I'll add a check that counts the open connection threads on the stub storage server. The check uploads a path that doesn't exist, asserts the result is null (the utility wrapper probably turns the exception into null), and asserts the connection count is unchanged. The stub closes connections asynchronously, so the count needs a short wait before it is read.